The answer fragments talk to QuestionHandler using bare message codes such as 6, 12 and 70, so it is hard to tell what each send means or to keep senders in step with the handler. Every send should use a named code that states its intent.

In InterviewAnswerDigital the keypad's next action is throttled by blockButtonTimer and then sends message 6 with Question.getId(). At the end of a full update, after needUpdateFragment is set to false, it sends empty message 12. The Text, Number, Net and NetT fragments make the same calls, and the grid fragments also send 70 to show images. Nothing in these call sites says what the numbers mean. A code that is changed in one place and missed in another would be a silent break. I use shared named constants on InterviewMainActivity, VALIDATE_ANSWER, QUESTION_READY and QUESTION_ANSWER_SHOW_IMAGE, because that activity owns the handler's switch. Per-fragment constants would let the values drift apart.

The values must not change, so the handler's dispatch needs a look to confirm it switches on the same constants. Comments that mention "message 6/12/70" should be reworded to match. Behaviour is meant to stay the same. A test should check that the next action still posts VALIDATE_ANSWER with the question id, and that a completed update still posts QUESTION_READY once.